The middleware factories still cast the shared "common middleware dependency" to a local type, while the rest of the app is moving to the base middleware dependency from the MVI implementations library (ru.obvivel.app.lib_mvi_impls.ui.middleware). As long as these factories expect the old local type, building the screen middlewares is likely to fail when the singleton provider hands out the library object. The type checks also no longer match what the middlewares now take. Every kind the factory can build should receive the library's dependency object, so that each screen's middleware can be created again.

The get() method switches on kind. In every branch (cases 3, 4, 5, 6, 8, 9 and 10, plus the default that covers every other kind) it first pulls an object from the singletons provider and casts it to MiddlewareDependency. It then gathers the other pieces, such as NavigationMiddleware, interactors, stores and view models, and passes them all to a middleware constructor. That shared dependency is always the first thing fetched, and the casts all go to one type.

The need comes from the middlewares moving to the library's BaseMiddlewareDependency. The factories next to this one, such as LoginFragmentMiddleware_Factory, FilterBrandsMiddleware_Factory and ScreenFactory5 for OrderMapMiddleware and ShopsActor, are switching their provider fields, casts and newInstance parameters to that type. If the singletons provider here supplies the library object and I keep the cast to MiddlewareDependency, the cast probably throws a ClassCastException at runtime, unless the library type happens to implement the local one. The same happens if the constructors called in these branches now declare the library type, because an argument typed as the old class would no longer compile. Either way, this file has to agree with the rest.

I could keep the local type and wrap or adapt the library object before each constructor call. I could also make the local MiddlewareDependency extend the library type so the old casts keep working. Both keep two parallel types alive and hide which one the middlewares really depend on. The surrounding code points the other way: every factory casts straight to the library class. So I'll import BaseMiddlewareDependency from ru.obvivel.app.lib_mvi_impls.ui.middleware and change the declared type and the cast in each branch. The variable names stay as they are (commonMiddlewareDependency in the numbered cases, middleware in the default), as do the order of the get() calls and the other providers. The change stays a pure type change.

Edge cases come from how the switch is laid out. The comment says the default branch handles every kind other than 3, 4, 5, 6, 8, 9 and 10, so kind 7 and any unexpected value end up there. I must not miss that branch, because a single leftover cast to the old type would fail only for those kinds and is easy to overlook. The casts on the other providers are separate. The NavigationMiddleware casts and the ReviewDependencyProvider, ActivityProviderFactory, ActivityServiceProvider and ActivityProvider casts on the other fields are unrelated to this change and stay the same.

Outside this file, the constructors called in each branch still need a look to confirm their first parameter now takes the library type. The binding behind the singletons provider also needs checking to confirm it actually provides a BaseMiddlewareDependency. Any leftover imports or uses of unnamed.MiddlewareDependency should be searched for across the project. Some sibling factories are also moving from Provider3 to dagger.internal.Provider. That is a separate concern, and this file keeps using Provider3 for now.

A test should build a FeatureFactory for each kind, covering 3, 4, 5, 6, 8, 9 and 10 and at least one value that goes to the default. The singletons provider should return a BaseMiddlewareDependency instance. The test should check that get() returns a middleware without a cast failure and that the same dependency instance reaches the constructed object, where that can be observed. A compile-level check that nothing still refers to the old type would catch a forgotten branch.